The share-card test for the design screen reaches into the activity's private `colors` field by reflection to learn how many palette swatches exist and which colour the sixth one holds. This ties the test to an internal field name and type, so a harmless refactor of how the activity stores its palette breaks the test. The test should check the same behaviour through what the user sees: tapping a swatch from the photo turns the step title, steps, time and distance text that swatch's colour.

Right now the test picks a photo, feeds it back as the picker result, then uses `ReflectionHelpers.getField(design, "colors")` to pull a `List<ColorBean>` and asserts it has 9 entries. After that it waits for the `rc_context_color` RecyclerView to show 9 children, taps child 5, and compares each text view's current colour with `colors.get(5).getColor()`. The reflective read depends on the private field name and on `ColorBean`. It also runs before the wait, so it reads the list at a moment the UI may not have caught up to.

I'll drop the reflection and get the expected colour from the swatch view itself. I keep a reference to child 5, tap it, then read the background of its `color_view` as a `ColorDrawable` and use `getColor()` as the expected value for the four text views. The count check does not need the list. The existing `waitUntil` on `getChildCount() == 9` already pins the count through the UI. That removes the `ColorBean` and `ReflectionHelpers` imports and adds `ColorDrawable`.

The risk is the cast. It holds only if the swatch adapter paints `color_view` with a plain colour background, probably via `setBackgroundColor`. If it uses a shape drawable or a tint, the cast fails, so I should check the item binding code before relying on it. Reading the colour after the tap is fine as long as tapping doesn't re-render the swatch with a different background. A selection highlight on the item probably sits elsewhere, but it's worth confirming. The test then pins down that the tapped swatch's visible colour is the one applied to all four text fields.